The launcher test helper only hands back the finished launcher activity, so a test cannot put that activity through the rest of its lifecycle. We need to check what happens after Android destroys the launcher once it finishes. In particular, the downloaded card images must stay on storage, and the next launch must not unpack the thumbnails again. Existing tests that only want the activity should keep working unchanged.

Today `Tess.sync()` builds `AllianceActivity` through `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and drops the controller. It then clicks the positive button of the EULA dialog if it is showing. It waits until the activity is finishing or a different dialog is the latest one, and returns the activity. Once the controller is thrown away, nothing can call `destroy()` on it. So a test cannot reproduce the teardown that Android does after the launcher finishes.

I'll move the body into a helper that returns the `ActivityController<AllianceActivity>`. `sync()` becomes a thin wrapper that returns `launch().get()`, so every current caller keeps the same behaviour. I prefer this to adding a "destroy afterwards" flag to `sync()`. Returning the controller lets each test choose its own lifecycle step rather than baking one in. The `waitFor` lambda still captures the activity from `launcher.get()` and the EULA dialog, so the waiting logic stays as it is. The doc comment moves to the new helper, since that is where the behaviour now lives.

A test should destroy the launcher and then assert that an ad image and a thumbnail are still on the card. It should then overwrite the thumbnail, launch again, and check that the overwritten content is kept. That shows no leftover zip gets unpacked a second time.